In SettingActivity, the image-saving code and the JSON error handling use opaque local names such as `s1` and `m`. This makes the path-mangling logic and the error-message parsing harder to follow than it should be. Rename these locals to descriptive names without changing behaviour, paths, logs or file contents.

The save routine takes `spath` and drops the trailing `name`. It then appends `name` with every dot stripped and keeps that base in `s1`. The base is logged under "path3", joined with "." and `houzui` to open the FileOutputStream, logged again, and assigned to `fileString`. The comments above explain that the size loops depend on this suffix growth to delete the previous pass. `s1` tells a reader nothing about that, so I'm renaming it to `newName`. Every use must change together: the log, the stream path, the second log and `fileString`. If any one is missed, the written file and the reported path could diverge. The JPEG quality-100 compression stays as it is.

In SettingActivity's JSONException handler, `m` holds the "error" field before its "msg" is read, so `error` is the clearer name there. I'm only renaming, not restructuring. Output paths and log text must come out byte-for-byte identical, and existing behaviour checks should still pass unchanged.